A choice list whose item sits near the bottom of a scrolled page opens its popup badly. The details popup's fit check ignores how far the page is scrolled. With a long list, no rows may fit below the item, leaving an empty, unusable dropdown. The popup should always show usable rows.

When the details popup opens, the code decides whether it fits above the item by comparing popupHeight + 5 with top - Theme.lineHeight. Here top is the item's position in the page, while the later checks add owner.scrollY to get where it lands on screen. So once the page is scrolled, the first check tests the wrong position, and the page fails to scroll when it should, or scrolls when it need not. Adding owner.scrollY to top there makes it agree with its neighbour condition. In the long-list branch, visibleCount comes from the space between the item and the screen bottom, divided by height. When the item is low enough, that becomes zero or less. Then scrollTrackLength and thumbHeight collapse, and no row shows.

I prefer not to clamp the count to one. Instead I treat that case like a short list: take as many rows as half the screen (Theme.screenHeight >> 1) holds, capped at itemCount, and move owner.scrollY up so that many rows plus the list's margins fit above owner.viewBottom. The margins are probably the same ones the short-list path uses, but I still need to check that. The track and thumb are then computed from the new count. A test should open a long choice list on an item near the screen bottom, on a page that is already scrolled. It should pin down that at least one row is visible and that the page scrolled up.